In the activity callbacks, each server message is cast into a throwaway local like res or resp and then only passed to showToast. Please drop these single-use temporaries across the activities so the success handlers read more directly. Behaviour must stay exactly the same.

In the success callback of ModifyPaypassActivity, the "getCode" case casts result to String into a local res and passes it straight to showToast. The "modifypassword" case does the same with resp before setResult(RESULT_OK) and finish(). Neither local is used again, so it only adds a line and a name. The same pattern shows up in the other activities' handlers, and there are similar single-use temporaries elsewhere, such as the one-element String array passed to startActivityForResult and the captured activity reference in EvaluateActivity. I'll clean those up in the same pass.

I'll inline the cast as showToast((String) result). The cast stays where it is, so a non-String payload still fails the same way, with a ClassCastException at the same point. The countdown setup, setResult and finish are untouched. There's no logic change to test. Checking that the code compiles and that the toast still appears for both actions should be enough.